The site detail screen shows its location icon, and lets the user open the map, only when latitude or longitude is positive. Sites in the southern or western hemisphere have negative coordinates and are wrongly treated as having no location. Any non-zero coordinate should count as a location. Separately, the activity keeps a static reference to itself after it is destroyed, and that should be released.

In setValues the place icon is set only when getLatitude() > 0 or getLongitude() > 0. OpenMapView applies the same rule to the parsed text of textViewLatitude and textViewLongitude. So a site at negative latitude and negative longitude gets no icon and no map, even though it is a real location. The intent is "a coordinate is present", and zero is the only sentinel for missing. I am changing both checks to != 0 and keeping them in step, since the comment in OpenMapView says it mirrors the icon rule. I also reword that comment to match. A coordinate exactly at zero on both axes still counts as missing. That is the existing sentinel behaviour, and checking null is not needed here because the values are primitives. OpenMapView still calls Double.parseDouble on the displayed text, so that text has to stay numeric.

The static sContext is set to the activity and never cleared, so it holds the destroyed instance. In onDestroy I null it only if it still points to this instance, so a newer instance that has already taken over is not wiped. Tests should cover negative-only coordinates for both the icon and the map tap, and check that zero/zero still shows no icon.